Several activity test classes, OfflineTest and PhotosTest among them, repeat the same setup steps. Each starts the server, launches the activity and waits for the 山东 list to hold 20 items. The duplication is error-prone and drifts between classes. Tests should get a launched activity with news already loaded from one shared entry point.

Right now OfflineTest.setUp calls startServer(), sets touch mode through ShadowInstrumentation, calls launch(), and then waitFor("the 山东 list") until NewsView.newsList.size() == 20. PhotosTest does the same three steps before it clicks the photos tab. The fixed count of 20 and the server start are copied into each class. If the fixture or the wait condition changes, every copy has to be fixed by hand. I'll give AppTestSupport one helper, launchWithNews(), that starts the server, launches, waits for the list and returns the activity. Each setUp then shrinks to a single call.

Touch mode is set before the launch, so I'll keep that call in each test before launchWithNews(). That way it still takes effect ahead of the activity. Imports change too: startServer and, in PhotosTest, launch go away. OfflineTest probably still uses launch elsewhere, so I'll keep that import and check it. The existing tests should pass unchanged, which pins down that the helper behaves the same as the old steps.